The account test suite never checks that the new-plans page shows the offers from the signed-in user's plan alert. If those offers silently disappear from the page, nothing fails. I want a test for a signed-in account whose plan alert carries the "Secure Advantage 24" offer, confirming that the page lists it.

AccountJobsTest already covers the renewal flow. It signs in, clicks btn_renew_now and checks that SwapMainActivity receives the OFFER_CODE "SECADV24". No test opens NewProductPageActivity, so the path where the new-plans page fills itself from the plan alert's offers has no coverage. I'll add one test that follows the existing pattern. It launches HomeActivity with signIn("avery.quinn@example.com") and calls settle(3_000), which probably lets the account and alert data load from BackendStandIn first. It then starts NewProductPageActivity with an Intent built from that home activity and settles again.

For the assertion I'll collect the visible strings with texts(plans.window.decorView) and check that they contain "Secure Advantage 24". I'm checking what the user reads rather than adapter internals or view IDs, so a layout refactor won't break the test. Passing the collected texts as the failure message shows what the page actually rendered when it fails. Only the test file needs to change.